Evaluation makes the same objects reachable under several names. The evaluation record is reachable as evaluationData, but also as dbKey, key, data and others, and the participant mode has more than one accessor. Callers such as the token-deletion task pick these names at random, so readers cannot tell whether two names mean the same thing. Each of these objects should have exactly one name, every caller should use it, and behaviour should not change.

Today the token-deletion action reads the evaluation id through eval.dbKey.id. It uses that id to bind the evalid parameter of the eval2domain delete and to build the domain query. It gets the course count for progress from eval.courseList.count(), and the anonymous check in its precondition calls getMappingMode(). In Evaluation, dbKey is just a final field pointing at evaluationData, so the values are identical. The aliases cost readability, though. And because evaluationData is a non-final public field, an alias keeps the object it captured at construction if anything ever reassigns the field. I am keeping evaluationData, courseCount and getParticipantType() as the canonical names and removing the alternatives. I could keep the aliases as deprecated forwards instead, but they would keep attracting new uses. What courseList refers to today still needs a look before I switch to courseCount.

Every other caller of the removed names has to move in the same step, or the build breaks. That includes Questionnaire's key.id uses and the getMappingMode() calls in ResponseRateBar, RunAnalysisAction and CountRatingsTask. Callers of eval.getId() stay as they are. A test should pin down three things. Deleting tokens removes only the eval2domain rows whose evalid is the evaluation's evaluationData.id. The progress total still comes from the evaluation's course count. Under a Questor distribution, a non-anonymous evaluation still yields the "qp.deletetokens.er.notokens" message.